In a 直转 deal's group chat, the buyer can open a 资源表单 from the toolbar's right-hand button. That form should name the deal by the group's name (for example "企壳直转-张明") and show the licence's company name as its title. This tells the buyer which deal and which company the form is about, instead of leaving them with missing or generic text.

Today the buyer's part of the test only goes as far as the buyer tapping "去聊天" and checking that the chat title reads "北京星河科技有限公司". Nothing covers what happens when the buyer taps baseToolbarRightTextBtn in that chat. The resource form it opens probably does not get the deal's context, so orderNewItemName and orderNewItemTitle come up empty or show something unrelated. The data needed is already there: the group's name is "企壳直转-张明" and the licence's company is the same name the chat title uses.

I'll make the chat pass the group name and the licence's company name to the form. I'll likely do that through the screen's launch extras rather than having the form look up the deal again, though I still need to check how the form is started today. In the test, I'll extend the buyer's part of the flow: after the chat title check, tap the toolbar button, wait, then assert both texts. The first assertion prints phone.texts() as its message so a mismatch is easy to read. After that, the seller steps continue as before.